In the link-style dispatch branch (kind 22), the casts and constructions go through opaque names such as j1.U_2, j1.e_2, j1.b_2, j1.u_2 and j1.t_2. A reader cannot tell that this code attaches link styles to URL and clickable link annotations. The branch should spell out the real Compose text types so it can be read and maintained. Its behaviour must not change.

Branch 22 takes a target, which is the styles object, and an arg, which is an annotated-string range. It reads the range's item. If the item is a URL link or a clickable link whose b (its styles) is null, it rebuilds that link with the target styles and keeps a and c, then returns a copy of the range. Any other entry comes back unchanged. Going by the fields used here and in sibling code, the opaque names probably map to androidx.compose.ui.text.TextLinkStyles, AnnotatedString.Range<Any?>, AnnotatedString.Annotation, LinkAnnotation.Url and LinkAnnotation.Clickable. The other dispatchers are already moving to these names.

I'm only renaming. I'm not reshaping the logic, so the asymmetry stays as it is: the Url path returns the copy directly, and the Clickable path reassigns entry and falls through to the final entry. Field access stays on a, b and c. Whether those accessors resolve against the real Compose types still needs a check at compile time. A test should cover four cases: a Url with null styles gets the target styles, a Clickable with null styles does too, a link that already has styles is returned unchanged, and a non-link annotation is returned unchanged.